Interface components in the game can carry a release script and a timer script, and neither runs today. The interface tick only drains the general script-event queue. Release and hover-exit handlers never fire, timers never tick, and the pointer events queued separately pile up without being cleared. Content that depends on a periodic update, or on an action when the mouse is let go after a click, stays inert. I want those handlers to run in the game like the press and submit scripts already do, and the interface test to prove that both fire.

Right now updateInterfaces in the client lets the root interface take the mouse, key and change events through MenuAlignment.renderRegion. It then drains only eventQueue, runs each ChangeMessage that has arguments, and drops the ones without a handler. The render pass probably also fills other queues: releaseQueue for release and hover-exit handlers, tickQueue for timers, and dragQueue for the type-11 pointer events. Nothing reads those, which is why a component's timer or release script never runs. I still need to check where renderRegion pushes each kind so the queue names match what they hold.

My fix is to drain the three script queues in a fixed order inside the same loop, handling each message exactly as eventQueue messages are handled now: releaseQueue first, then eventQueue, then tickQueue. The handler-less Enter still gets dropped through the same null-arguments check. The type-11 events have no handler anywhere in the tree, so I clear dragQueue at the end of the tick instead of running it. Without that it would grow every frame. I could write a separate loop per queue, but a loop over an array of the three deques keeps the null check and the runScriptEvent call in one place. It also makes the order plain to read, and I'll state that order in the method's comment. Ordering matters when a release and a timer both write the same variable in one tick, since the later one wins.

Timers are the edge case to think about. A timer fires every tick, so its script should be cheap and must not keep growing a queue. Draining each queue fully every tick prevents a backlog. Release events only come after a click, so they arrive in the same tick as, or just after, the press event for that component.

The test adds a fifth component under the root interface, a rectangle at x 400, y 100, 100 by 40. Its serialized form carries a release handler pointing to script 14 and a timer handler pointing to script 15. Script 14 sets client variable 3 to 8 and script 15 sets variable 4 to 9. Those two variables need config entries in 11/19, alongside the existing ones. The test waits for variable 4 to become 9 with no input at all, which shows the timer runs unprompted. It then clicks at 450, 120, inside the rectangle, and waits for variable 3 to become 8. Both checks go after the press-script check and before the text-field section, so the earlier assertions are untouched.

I'm building the handler bytes by hand. That means splicing into the component's trailing handler section: truncating the last 16 bytes and writing the release and timer handlers with padding at their slots. I need to confirm the offsets match the component reader, or the handlers land in the wrong slots.